The callback that handles the server reply after adding an ad to favorites is hard to read and maintain. Its null checks, its test of the reply body, and its error logging all go through helpers with opaque one-letter names, so nobody can tell at a glance what each call does. I want these calls to read as the standard Kotlin runtime and the project's usual logging library, matching the other favorites callbacks that are being cleaned up the same way. Behaviour must not change: same null handling, same "true" check, same toast, flag and reload.

Today onResponse and onFailure guard their parameters with Intrinsics.a("call") and similar calls, each followed by throw null. The success path reads the body string, passes it to Intrinsics.a(m, "body"), and only treats the add as done when StringsKt.a(m, "true", false, 2) holds. In that case it calls listener.onFavoriteAdded, shows the favorites_added toast, sets ad.liked to true, and calls manager.loadFavorites(userId, ad). Any other body leaves everything as it is. Exceptions are caught, passed to j.a.b_2.d.a(e), and answered with the err_somethingwentwrong message through the c.g.b.b.e.f.g_2.a helper. None of these names say what they do, and that makes the class hard to work on.

I map each call to its readable counterpart. Parameter guards become Intrinsics.checkNotNullParameter(value, name), and the body check becomes checkNotNullExpressionValue, both from kotlin.jvm.internal. The "true" test becomes StringsKt.contains(m, "true", false) from kotlin.text. I read the old trailing 2 as argument bookkeeping rather than a real option, so the check stays a case-sensitive substring test. The exception log becomes Timber.e(e). I keep the explicit throw null after each guard so control flow does not change, even though checkNotNullParameter already throws on null. I leave the error-message helper alone because I am not sure what it maps to. I do not switch to plain equals on the body, because that would reject bodies that only contain "true".

The sibling fetch and remove callbacks and the draft adapter get the same import swap, so the codebase stays consistent. I still need to check that the Kotlin stdlib and Timber are real dependencies of the build. Tests should confirm four things: a null call or response still throws; a body containing "true" fires the listener, sets liked and triggers the reload; any other body does none of this; and an exception from the body read is logged and shows the error message.